Inside CardsInfo, the loops that read the "cardInfos" and "unUseCardInfos" arrays name each element `jsonObject0`. That name says nothing about what it holds, and it sits right next to the outer `jsonObject` parameter, so the two are easy to mix up. The per-item variable should have a clear name, matching the naming being tidied up in the other model parsers.

Today the CardsInfo parser reads two arrays from `jsonObject`, "cardInfos" and "unUseCardInfos". In each loop it pulls every element with `optJSONObject(i)` into a local called `jsonObject0`, skips it when null, and otherwise builds a `Cart2Card` and adds it to `cards` or `unusedCards`. The behavior is fine. The only problem is the name, which differs from the method's `jsonObject` parameter by a trailing zero and makes a wrong-variable bug easy to write. I'll rename it to `itemJson` in both loops. That is the same name CouponList, CouponUseResult and CartSubmitResult are getting, so the parsers stay consistent.

A different name for each loop seems unnecessary, since each local is scoped to its own for block. The rename is purely local. The null check and the `optJSONObject` semantics stay exactly as they are, and so does the fact that non-object entries are skipped. Nothing outside the method refers to this local. No new test is really needed. Any existing parse test covering both arrays, including a non-object element that gets skipped, should keep passing unchanged.